The settings "reset all data" routine no longer fits the rest of the project. The auth repository, shop license model, sync queue DAO, reset-merchant cloud call and the repository's own properties have been reshaped elsewhere, and this routine still calls them the old way, so it does not build. I want it to line up with the current APIs and keep its behaviour exactly as it is: same validation, same demo/explore skip, same unsynced-data guard and message, same cloud-then-Firestore fallback, same local clear and sync-timestamp reset.

Right now resetAllData reads the shop with authRepository.getLicensePreferences().first() and decides it is in demo mode through shop.isDemo() or a "local_demo_" prefix on the target shop id. For a forced, local-only reset of a real shop it counts queued SALE, CUSTOMER and CUSTOMER_LEDGER rows with syncQueueDao().countUnsynced and SyncQueueEntity.DONE_STATUSES. For a cloud reset it calls a free function callResetMerchant(f, p) under a 15000 ms timeout and falls back to deleting Firestore collections directly. The local clear happens with database.withTransaction(ClearLocalTablesAction(...)), and then context?. and syncTrigger?. are called through safe calls.

Each of those calls no longer matches what the surrounding code exposes. The license preferences are now a flow property, licensePreferences. The shop model says isExploreMode() rather than isDemo(). The DAO query is countByEntityTypes, and the list of statuses a row can end in lives on SaleSyncRepository as FINAL_STATUSES, which fits the sync manager now sitting on SaleSyncRepository. The reset-merchant call is an extension on FirebaseFunctions in app.auth, so I import it from there and call f.callResetMerchant(p). The import of SyncQueueEntity becomes unused and goes.

The transaction needs more care. Room's withTransaction takes a suspend block, and handing it an action object only works if that object is itself the block type. I would rather not depend on that, so I wrap it in a lambda and call ClearLocalTablesAction(...).run() inside. The block has no receiver, so this inside it still means the SettingsRepository, which is what the action is given today. I should check that run() is a suspend function or at least safe to call inside the transaction, and that it still clears only the selected tables for targetShopId with the reset boundary time.

context and syncTrigger are probably non-null on the repository now, so the safe calls on them go. I keep the ?. chain after getSharedPreferences: it does no harm and leaves the draft-preferences clear as it is. The alternative is to add nullable wrappers or compatibility shims on the other classes so this file stays as it is. I don't want that, because it would keep two names alive for the same thing, and other callers such as the settings view model are being moved to the new names too.

The one real semantic risk is the status set. The guard counts rows outside the given statuses, and its message says "N sales or customer records haven't reached the cloud yet". If FINAL_STATUSES differs from the old DONE_STATUSES, for example by how it treats LOST, which the sync manager now uses for rows whose data is gone, or FAILED, which it keeps pending with a raised retry count, the guard would block resets it allowed before or let others through. I need to compare the two sets before settling on it. isExploreMode should also mean the same thing as isDemo did, or the skip of the unsynced check and all cloud work would change.

Tests should pin this down. A forced local reset with pending sale or customer rows fails with UnsyncedDataException and the singular or plural message. Explore-mode shops and "local_demo_" ids skip that guard and the cloud call. A blank shopId with no license shop fails with "No active shop found." Selecting no category fails up front. A failing or timed-out cloud function still falls through to the Firestore deletion. A successful run clears the chosen tables, saves the boundary timestamp, calls onDataReset, and returns the right success message for cloud versus device-only resets.